The ring queue code in IntRingQueue is hard to read because of terse local and parameter names such as `idx`, `e`, `es` and `a`. It also takes a redundant local alias of the backing array before a single write. Please tidy `getAt` and `push` so their names say what they hold. Callers must see no change in behaviour, including the growth path when the queue fills up.

Right now `getAt(idx)` range-checks against `size()` and reads `elements[mask & head + idx]`. `push(e)` copies `elements` into a local `es` only to store one value at `tail`. When advancing `tail` lands on `head`, it grabs the array again as `a`, doubles its capacity, and throws if that overflows to a negative value. It then copies the two halves with `ArrayCopy.copy` into the new array, resets `head` to 0, sets `tail` to the old length and recomputes `mask`. The logic is fine. The names are the problem: `a` and `es` are two aliases of the same field, and nothing tells the reader that `a` is the pre-growth array.

I'll rename the parameters to `index` and `value`, and write straight to `elements` in place of `es`. `a` becomes `oldElements`. I still need a local for that array because `elements` is reassigned later in the block. The bounds check, the overflow guard, the copy arguments and the mask arithmetic all stay exactly as they are. The existing tests around wrap-around and growth should pass unchanged. At minimum, a test should push past the current capacity when `head` is non-zero and then check that `getAt` returns the values in order.